The same "find the first of these characters" string scan now lives in more than one place. ContentRewriter keeps a private copy for resolving relative links, and RequestTarget has its own near-identical scan for where the path starts. Several other small duplicated helpers sit around the project as well. The goal is one shared scan with one behaviour, so URL parsing and link resolution cannot drift apart.

In ContentRewriter, link resolution uses a private indexOfAny that returns the index of the first character from a set, or the string's length when there is none. It uses this twice. First, to decide that an href with a colon before any of "/?#" is a scheme we don't rewrite, so the method returns null. Second, to find where the path ends ("?#") while collapsing "/./" and "/x/../" segments. RequestTarget does nearly the same thing with a private indexOfPathStart over "/?", but it returns -1 when nothing matches.

I'll make RequestTarget's helper public as indexOfAny(s, chars) with the length-on-miss contract. ContentRewriter then calls RequestTarget.indexOfAny and drops its own copy. I'm choosing the length sentinel over -1 because both ContentRewriter call sites rely on it. The colon check with "<" and the loop bound "pos < end" only work if a miss means "no limit". So RequestTarget's caller has to switch from "!= -1" to "< url.length()".

Edge cases a test should pin down:
- a URL with no "/" or "?" still puts everything into the authority;
- "mailto:x" resolves to null;
- "a:b/c", where the colon comes before any slash, is also null;
- "x/a:b" is treated as relative;
- the dot-segment collapse still stops at "?" or "#".